On the order screen's payment method list, the cash change choice is unreliable. When the list redraws, for example after the customer taps the already-chosen cash row, a typed change sum can be lost, and the order does not go through as expected. A cash row that has been bound several times also reacts to each edit more than once. The typed sum, or "no change", should stay the choice until the cash row is actually deselected, and each edit should be handled once.

In onBindViewHolder, when the cash row is the selected one, the adapter calls addTextChangedListener on holder.cashField with a fresh TextWatcher every time and never removes the old one. A reused holder therefore runs every watcher it has collected on each keystroke. In the else branch, binding any row that is not the selected cash row sets cashInput to null. So after a redraw, binding the other rows wipes the cash choice even though cash is still selected, and the stored value ends up depending on which rows were bound last. I want to keep the watcher on the holder in a cashWatcher field, remove it before attaching the new one, and attach the new one right after. Removing a null watcher when nothing has been stored yet probably needs a quick check.

For the reset, I only clear things when the cash row itself is bound unselected. In that case I empty cashField and set cashInput to null, so a field that shows no sum never sits next to a stale stored value. Other rows leave both alone. A test should type 1000 into the cash row's change field, tap the chosen cash row so the list redraws, and then check that placing the order reaches OrderDoneActivity.